The shared UI and event classes this payee controller relies on have new names. That covers the alert bottom-sheet builders, the app bar help action, the keyboard visibility helper and the payee-added event types. The controller still calls the old names, so it no longer builds. It needs to move to the current names while behaving exactly as before. The confirmation, error and success sheets must show the same text, buttons and images. The payee-added event must still be chosen by the same origin flags, so that screens listening for a newly added payee keep getting notified.

Today the controller wires the app bar's help action through the old help-button setter and registers a keyboard listener through the old DeviceUtils method. It builds several AlertBottomSheet dialogs: the wallet-withdraw confirmation, the payment-failed sheet and two error sheets. On those it sets the body text with setMessage and the main button with setPrimaryButtonText. The AlertBottomSheet2 success sheets use setIcon and setAutoDismiss. After a successful add, it posts one of three event classes. fromEnterAmount wins over fromViewMore, and a plain event is the fallback. Every one of these names has been renamed in the shared code, so the call sites have to follow.

The fix is a mechanical migration, not a redesign. The app bar call becomes setHelpMenuWithCallback and the keyboard hook becomes addKeyboardVisibilityListener, still passing setProgressVisible. On the alert builders, body text moves to setSubtitle and the main button to setPositiveButtonText. setTitle, setSecondaryButtonText, setNegativeButtonText, setSubMessage and setTextColor stay as they are. The edit-success sheet takes its image through setBannerImageId and uses setDismissOnOutsideTouch(true) where it used setAutoDismiss(true). I could wrap the old names in local helpers and avoid touching call sites, but that would hide the real API and drift again. The sibling controllers, MobileBeneficiaryController, ApproveDebitCardController and NetBankingFragment, are moving straight to the new names, so this one should match them.

The events need the most care. The three payee-added classes become PayeeFlagHolder, PayeeFlagHolderB and PayeeFlagHolderC. I keep the same if/else-if/else order so only one event goes out, with the same precedence, and I update the comment that names the fallback. MobileBeneficiaryController also posts PayeeFlagHolderB and PayeeFlagHolderC for its enter-amount and view-more paths, but its fallback is PayeeFlagHolderD, not PayeeFlagHolder. That split does not mirror two distinct fallback events from before, since both controllers fell back to PayeeAddedEvent. Whoever subscribes to PayeeFlagHolder versus PayeeFlagHolderD still needs a look, to confirm both subscribers receive the event they expect. This controller passes response.isSuccess() in all three branches, and I leave that as it is.

A few details could silently change behaviour. The edit-success sheet still uses setAutoDismissDelay(1000L), and onUpdateSuccess still fires through a 1500 ms handler. I have to make sure setDismissOnOutsideTouch plus that delay still dismisses on its own before the screen closes, otherwise the ordering breaks. showSuccessMessage keeps setIcon on AlertBottomSheet2.Builder while only its message call changes to setSubtitle. That means setIcon has to still exist there, and I should check it. In showPaymentFailed the description text goes into the positive button, exactly as it went into the primary one before. I keep the confirm and secondary callbacks unchanged, including the MPIN reopen after 500 ms.

Beyond this file, every other user of the renamed builders, the app bar, DeviceUtils and the event classes must compile against the new names. The EventBus subscriber methods that take these event types need the same renames, or events will post with nobody listening. That failure would not break the build. It would only show up at runtime as a screen that never refreshes after a payee is added.

A test should pin down event dispatch. With fromEnterAmount set, only PayeeFlagHolderB is posted, even when fromViewMore is also set. With only fromViewMore set, PayeeFlagHolderC is posted. With neither, PayeeFlagHolder is posted. Each carries the payee and the response's success flag. It should also check that the error and payment-failed sheets put the message in the subtitle and the label on the positive button. Finally, it should confirm the edit-success sheet dismisses and onUpdateSuccess runs after its delay.